The session preference writers, including the guest-login setup that saves the token and guest id, go through a custom storage helper. They should write through the app's standard preferences DataStore and key set, and be launchable directly as coroutine blocks.

Today `GuestLoginSetup` exposes a parameterless suspend `invoke()`. It calls `BoundsUtils.edit` on `getDataStore2()` and writes `token` and `guestId` under `PreferenceKeys`, storing an empty string when either is null. I want the class to call androidx `edit` on `context.dataStore` and use `PrefKeys`, which drops the helper indirection. It will also implement `suspend (CoroutineScope) -> Unit`, so an instance can be handed straight to a launcher instead of being wrapped in a lambda. The constructor will take a nullable `Continuation`, which the class ignores.

The null-to-empty-string behaviour must stay exactly as it is. Every caller has to pass the new argument and supply a scope. The sibling jobs get the same shape, and their `QuickFilter` parameters become plain strings. I still need to confirm that `PrefKeys` defines `token` and `guestId`. A test should check that null state stores empty strings and that real values are written.